On the teacher-recommendation detail screen, picking a new date can leave the previous day's lessons on screen when the lesson query fails or returns something unexpected. The user then sees lessons that do not belong to the chosen day. Tapping a "recommend" control can also crash the screen when no student id was passed in, or when the server answers with an empty body. The wanted behaviour: a failed or unusable lesson query shows the empty-state text instead of stale lessons, and recommending never crashes but tells the user it failed or asks for a student.

The date handler, case 0x123, sends a KclbParam query and handles the reply in a Retrofit callback. When the message is "成功" and the data list has at least one item, it builds a new LqAdapter1_Tjlsxq and sets it on lv. The other branches also replace the adapter or hide lv, so the old day goes away. Two paths skip all of that. The catch block is empty, and onFailure is empty. On a network failure, a null body, or a null message, lv keeps whatever adapter it had before, and the previous day's lessons stay visible under the new date.

For those two paths I will hide lv and show txt_wk, the same empty state the handler already uses for an empty list. I prefer this to building an empty adapter in each spot. It matches what the user sees for "no lessons," and it does not depend on the adapter handling odd input. I will also reword the comment above the case so it says that a failed call ends in txt_wk too.

The adapter's getCount returns data.size() unguarded. The current comment argues this is fine because the list is hidden whenever data is null. That argument is fragile: any later code that shows lv, or a layout pass on the hidden view, would throw. I will make getCount treat a null list as empty. That is cheaper than checking every caller, and it lets the comment in the success branch simply say that a null list goes to the else branch and counts as empty.

The recommend click listeners check ssid.length() >= 2. A missing "Sid" extra leaves ssid null, so the tap throws. I will add a null check to both listeners, the holder's first control and textView2, so a null id takes the same path as a too-short one. That path probably asks the user to pick a student, but I want to confirm what the else branch actually does.

The recommend callbacks have a worse problem. When response.body() is null, getMsg() throws inside the try. The catch then calls response.body().getMsg() again, and that throws an uncaught exception from inside the callback. Guarding inside the catch would still leave the logic tangled. I will check for a null body at the top of onResponse in both callbacks, show "推荐失败!", and return. After that, the catch can only be reached with a real body, when the message or ret is null, so I will narrow its comment to say exactly that. Whether ToastUtil.show copes with a null message needs a look. I will not change that line beyond the comment.

Tests should cover several cases. Selecting a date whose query fails, or returns a body without a message, should leave lv gone and txt_wk visible, even if the previous date had lessons. An adapter built with a null list should report a count of zero. Tapping either recommend control with no "Sid" extra should not crash. A recommend reply with an empty body should produce the "推荐失败!" toast. The success path should still show "推荐成功!". The Robolectric setup used elsewhere, with TestApp.lastToast and waitUntil, is probably the easiest place to express these checks.